The zenvovel interstitial code is hard to follow. The class that holds the preloaded interstitial is named o_2, its static ad field is c, and its reload method is b(). The interstitial listener's constructor parameters are i and str, and its doc comment refers to "o_2.c" and "loader.b()". Anyone working on the ad flow has to work out what these mean before changing anything. Please give the holder, its field and its reload method names that describe what they do, across every place that uses them. Ad behaviour must not change.

Today the listener keeps a reference to an o_2 loader. On dismissal, load failure and show failure it does the same three things. It sets the static o_2.c to null, calls loader.b() to preload the next interstitial, and then calls owner.adCallback.onAdFinished with the stored position and placement. ApiClient checks o_2.c.isLoaded() before attaching this listener and calling show. MultiHandler creates the first InterstitialAd into o_2.c and calls loadAd. None of these names say any of that, so I am renaming. The holder becomes ZenvovelInterstitial, the static field becomes interstitialAd, and b() becomes load(), which builds a new InterstitialAd from AppConfig.zenvovelInterstitialId and calls loadAd.

I am keeping the holder in its current package and leaving its shape alone. The field stays public static, and the loader is still created per show with new ZenvovelInterstitial(context). I could turn this into a cleaner singleton or an instance field, but that would change when the ad is created and who owns it, and this task is only about readability. The order of the three steps in each callback stays exactly the same: clear, then reload, then notify. The constructor parameters become position and placement, and the doc comment gets the new names.

Every reference has to move together, including the imports in ApiClient and MultiHandler. Other users of the old names probably exist and still need a search before I finish. A test should confirm that each of the three failure or dismiss callbacks clears interstitialAd, triggers exactly one load(), and reports the same position and placement back to adCallback.